Several paged list adapters hold their backing list in a field called memberListModels. This includes the advertisement list, jobs, upcoming events and annual donor adapters. The name seems to have been carried over from a member list, and it misleads anyone reading these classes. In the advertisement adapter the list holds AdvertisementListModel items, not members. The field in each adapter should be named after the items it actually holds, so the code reads correctly and is less confusing to maintain. Behaviour must not change at all: paging, the loading footer, inserts and removals must work exactly as they do now.

The advertisement adapter keeps its data in a private constructor property, memberListModels, typed MutableList<AdvertisementListModel>. Every part of the adapter goes through that one list. getItemCount returns its size. getItemViewType treats the last index as LOADING only while isLoadingAdded is set. onBindViewHolder reads the model at the position. add appends and notifies at size - 1. remove looks up the item by indexOf and removes it if the index is above -1. removeLoadingFooter removes the last entry after clearing the flag. getItem indexes into the list. Nothing here is about members, so the name is just wrong, and it looks like it was copied along with the paging scheme.

I'm renaming the property to advertisementListModels, and the matching adapters get names for their own types: jobsModels, eventsModels and annualDonorListModels. The alternative would be to pull the shared footer-paging logic into a common base class, since these adapters clearly repeat each other. That is a structural change with more risk, though, and the immediate problem is only readability, so a plain rename is the proportionate step. Each property is private, so callers pass the list positionally and are probably unaffected. Still, any caller using a named argument for that parameter would break, and I should search for that before finishing.

The edge cases all concern keeping every reference consistent. getItemViewType and removeLoadingFooter both compute size - 1, and both must refer to the same renamed list. The guard on size > 0 before removing the footer stays as it is. The item != null check in removeLoadingFooter is always true because getItem returns a non-null type. The events adapter already notes this about its own version. I'm leaving that check alone rather than mixing a behaviour cleanup into a rename. addAll is outside the renamed lines, but it presumably calls add, so it follows along automatically. Any stray reference to the old name would fail to compile, which makes incomplete edits easy to catch.

Since this is a pure rename, the main check is that the project compiles. A small adapter test would still be worth having to pin the paging contract, if one doesn't exist. After adding items, itemCount should match. After adding the loading footer, the last position should report LOADING. After removeLoadingFooter, the count should drop by one and the last position should report ITEM again. Removing an item that isn't in the list should leave the count unchanged.